Picking "Referral" from the main screen's drawer requests the user's referral code, but nothing appears afterwards. The code arrives and goes nowhere. Users should see their referral code in a dialog so they can share it.

In MainActivity, the handler for the referral response serializes the response with Gson and logs it through AppLogger. It then reads resp.jsonResult into referralCode and does nothing else with it. That is the whole bug: the request works, but the result is dropped. The smallest fix is to pass the code to AppGlobal.alertDialog as "Your Referral Code : $referralCode", which needs an AppGlobal import. I prefer that shared helper to building a custom dialog, because it keeps the popup looking like the app's other alerts. If jsonResult is null, Kotlin string templating shows "null" rather than crashing. I leave that as it is for now.

The drawer test in AccountTest currently asserts that no alert appears. It should instead wait until an alert is present and assert the exact text with the code the fake server returns. Its main() helper probably also needs to wait until no startup dialog is still showing. Otherwise the referral alert could be confused with one of those dialogs.